Every rewarded video close sends an "ad_play_interrupted" ping, even when the user watched to the end and earned the reward. Completed views then show up in the logs as both finished and interrupted, which skews playback analytics. Only closes that happen before the reward should count as interrupted.

Right now onRewardedVideoAdClosed pings "ad_play_interrupted" on every close. It does this without looking at anything. The existing comment already says only onReward sets isComplete, and the close log and onAdClosed use that flag to report a completed view only when the reward callback came before the close. So the flag that tells a finished play from an aborted one is already in place when the close arrives. The interrupted ping just ignores it. The fix is to guard that ping with !isComplete, so it follows the same rule as the rest of the close handling. I don't want a new tracking variable or a change to where "ad_play_finished" is sent.

The edge case is a reward callback that arrives after the close. That close would still count as interrupted, which matches how the close log treats it. The test for a full playback currently expects "ad_play", "ad_play_finished", "ad_play_interrupted". It needs to expect only the first two. A case where the ad closes without a reward would also help, to check that the interrupted ping is still sent.